The element base class is renaming its reading, resetting and writing hooks, and every element class has to move to the new names or the build breaks. TargetRangeElement is one of them. Callers that serialize an element will call `writeElement` instead of `writeTo`. Parsing, defaults and output must behave exactly as before.

TargetRangeElement currently overrides `readContent`, `resetState` and `writeTo` from ElementBase3. Its constructors call `readFrom` and `init`. When an attribute does not match by its own name, the fallback switch looks it up with `peekName(reader)`. The base class is moving to `parseElement`, `reset`, `writeElement`, `parseFrom`, `initDefaults` and `qualifiedName`. Because every override carries `@Override`, any stale name here fails to compile. I could keep the old names in the base as delegating aliases. But then a subclass could override one name while the base dispatches through the other, and the two hook sets could drift apart. A single clean rename applied to every subclass at once avoids that. Sibling classes such as Iteration, DataRangeElement and InsertionChange get the same treatment.

Nothing else in the class should change. The `selfName` capture before `readAttributes`, the attribute indices, the zero resets that `writeElement` treats as unset, and the start-element call all stay as they are. Comments that still mention `peekName` and `writeTo` will read as stale and need a look. A test should parse a target-range element, including an attribute that only matches through the qualified-name fallback, then write it back. It should confirm that the fields and the output are unchanged, and that zero-valued fields are still omitted.